The login screen's setup and click handling carry throwaway local variables that only hold a value until the next line. In the click handler, three resource strings are fetched on every tap, including the "hold on" text, which is never shown there. This is part of a wider cleanup of such leftovers across the app. The wanted result is tidier code where each message is fetched only where it is shown, with identical behaviour.

In LoginActivity's setup, the saved user name is read from shared under "un" into a local and then set on userName. In onClick, three strings are looked up from resource before the switch: the password-empty message, the user-name-empty message and the hold-on text. Only the first two are used, and each only in one validation branch of the login case. The hold-on string is never read in the parts of onClick I'm changing, so every click pays for a lookup that nothing consumes. I'll inline the shared read into setText, and call resource.getString directly inside each ToastView constructor. That way each lookup happens only when its toast is actually built. I'll drop the unused one.

Before dropping wait, I should confirm nothing further down onClick, such as a progress dialog in the login branch, relies on it. The checks stay exact-empty comparisons on name and psd, with the same toast gravity. A test should confirm that an empty name shows the user-name message, that a filled name with an empty password shows the password message, and that the stored user name still prefills the field. The same kind of inlining is going into other screens.